The month filter list reads its filter's fields through the meaningless names `a` and `b`, which gives no clue which one is the selection key and which is the shown text. The filter now exposes descriptive names, and the month view holder should read through them.

Right now `bind()` in SelectMonthViewHolder sets the label from `getFilter().b`. It then decides the checked state by looking up `getFilter().a` in `adapter.selectedFilters` and treating a non-null value as checked. The filter type now names those fields `label` (the key) and `display` (the shown text), so `a` and `b` have to go. The status and duration holders and SelectMonthCheckListener are moving to the new names as well. I am only renaming. The lookup stays keyed on the same field, the null check stays, and the checked state is still set before the listener is attached.

The one real risk is swapping the two. The listener puts entries as `label` → `display`, so the holder has to look up by `label`. If it used `display`, the key would never match and months would show unchecked after a rebind. A test should select a month, rebind it, and check that it comes back checked and shows the `display` text.